In the mission list, missions that take the first branch get a name entry but no completion status, so statuses stop lining up with their names. Every mission should show its correct complete or not-complete status. Also, turning on tracking for a mission should persist rather than being lost.

The loop that fills the mission list has an if/else. Only the else branch, which adds `mission.title` to `MISSION_NAME`, also adds a status to `MISSION_STATUS`. The other branch adds nothing to the status vector. Since `maxIndex` comes from `MISSION_NAME.size()`, the status vector can end up shorter than the name vector and shifted against it. Missions after such an entry show the wrong status, or an index lookup goes out of range. I'll move the `isMissionCanComplete` check out of the else so it runs once per mission no matter which branch built the name. That keeps both vectors the same length and in the same order. A test should mix missions that take each branch and check that the statuses line up.

In the tracking handler, `Common.Tracingmission.put(selfmissionid, 1)` only changes the in-memory map, so the tracking choice is probably lost later. I'll call `Common.saveSystem()` right after the update, then `Common.readSystem()` so the in-memory state matches what was stored. I still need to check what those two methods actually persist and reload.